The screens that release app resources when the user leaves them all go through App.getInstance2(). This file's back key and home button do the same. That second accessor should no longer be used. Every exit path should use App.getInstance() instead, so the app has one consistent way to reach its application object.

In this activity, onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home each call App.getInstance2().releaseResources() before finishing. The same pattern runs through many other activities: image viewers, list screens and attachment viewers. The aim is to settle on App.getInstance() as the single accessor. Why two accessors exist is unclear. I'm assuming getInstance() returns the same App and exposes releaseResources(), but I still need to check that in the App class.

The fix is a direct swap at each call site. I'm not adding a wrapper or a BaseActivity helper, because the calls are scattered across activities with different parents, including plain Activity and PullToRefreshListActivity. I'll leave finish() and the return values alone. Once every call site is switched, getInstance2 may have no callers left and could be removed, but that needs a project-wide search first. A test should confirm that both the back and home exits still release resources and close the activity.